The speedy order list cells decide their colours, their grab buttons and the countdown tick by comparing the order status against bare numbers 0 to 4. Nobody reading these view holders can tell that 0 means "can still be grabbed" or 4 means "cancelled" without digging elsewhere. The same numbers are repeated across the online and offline holders and the list providers, so they can drift apart. I want every status check in these cells to read as a named order state, shared by all of them, with no change to what is drawn or clickable for any status.

Right now the online list cell provider switches on cellModel.getStatus() twice. The first switch sets colours and, for status 0 only, wires the grab click through RxView.clicks. The second, grabButtonsShowStatus, picks which grab, grabbed and lock views are visible. onTick also runs the countdown only when getStatus() equals 0. Statuses 0, 1 and 3 are drawn black and 2 and 4 grey. For 1 to 4 the grabbed button shows getStatusTips(). Nothing in the code says what each number means, apart from a comment that status 0 is the only one with grab actions.

The cause is plain magic numbers. The same 0–4 values appear in SpeedyOffLineViewHolder, SpeedyOnLineViewHolder and SpeedyListViewHolderProvider. The order info type is the natural home for names, so I'll refer to SpeedInfo.CAN_QIANG, YI_QIANG, YI_BEI_QIANG, YI_COMPLETE and YI_CANCEL. From how the cells treat them, these are probably "grabbable", "grabbed by me", "grabbed by someone else", "completed" and "cancelled". The romanised names are a bit unclear to a reader, but they follow the order model's vocabulary and are far clearer than digits.

I considered an enum, or converting the status into a richer type inside the cell model. The status arrives as an int from the model and is compared with switch throughout these holders. An enum would need a mapping step and a decision about unknown values, which would touch the model and the parsing as well. Named int constants keep every switch and comparison as it is and only change how the labels read. That is all this work needs. The one hard requirement is that the constants are static final ints with compile-time values, or they can't be used as case labels. I need to confirm they hold exactly 0, 1, 2, 3 and 4 in the order the cells currently assume. If any value is off, colours and grab handlers would silently swap between states.

The edge cases stay as they are. A status outside 0–4 matches no case in either switch, so the cell keeps whatever colours and visibility it had before. This is existing behaviour, and the renaming doesn't touch it. The countdown condition in onTick still applies only to the grabbable state, and setRobbery is still called when execCountDownTimer() returns false. In this file each of the five statuses keeps its own case, so no fall-through groupings change. The offline holder does group 1, 2 and 4 into one case, and that grouping has to survive with the constants in place of the digits.

Besides this provider, the other three cell classes need the same swap in every switch and in the `status == 0` check in the offline holder's grabButtonsEvents. I'll look through the rest of the project for other places that compare order status to raw digits, so the meanings don't stay split between names and numbers. The existing comments that talk about "status 0" or "statuses 2 and 4" still read correctly, so I'm leaving them.

A test should pin down the constant values 0 through 4 against their states, since that is what keeps behaviour identical. Beyond that, a per-status rendering check on a cell is useful. For the grabbable status the grab button is visible, clicks are wired and the countdown runs. For statuses 1 and 3 the text stays black, and for 2 and 4 it turns grey. For 1 through 4 the grabbed button shows the status tips and the grab and lock buttons are hidden.